When a user has downloaded documents on another device, or has lost the local copies (for example after clearing app data), opening the home notes tab on this device does not bring those files back. The owned downloads stay missing until the user finds and downloads each one again by hand. What is wanted is that showing the home tab quietly restores any downloads the user already owns but this device lacks, so offline reading works across devices without extra steps. A test should confirm that a deleted owned download reappears once the tab is shown.

NotesScreen hands the Java NotesScreen a long list of am2 callbacks. One slot, right after the downloads shortcut, currently gets an empty `remember { am2 { } }`. That slot is probably the hook the Java screen fires when it is shown, which makes it the natural place to trigger a restore. Right now nothing compares what the user owns with what sits in the device's offline storage, so missing files stay missing.

I plan to add a small NotesViewModel, created with `viewModel { ... }` from documentsViewModel.bookRepository and documentsViewModel.repository. It will expose restoreOwnedDownloads(context). I pass the application context, taken from LocalContext, rather than the activity context, because the restore runs beyond a single composition and should not hold on to an activity. I key the callback with `remember(notes)` so it stays stable across recompositions. Putting the work in a view model means it survives configuration changes and runs in its scope, not inside composition. Doing it in a LaunchedEffect in Kotlin would skip the Java screen's own notion of being shown. I still need to check how often the Java screen fires that callback. If it fires on every resume, the restore must leave files that already exist alone and must not start duplicate downloads. I also update the KDoc to mention the new behaviour.

For the test, I sign in a test user, download document 3 through bookRepository.downloadDocument, and record the names in filesDir/offline_files. Then I delete that directory, show HomeTab, and pump until the same set of names is back. I also assert that exactly one file was involved, so the test cannot pass with an empty set.